In the resource loading code, the XML and JSON loaders call their decompression stream `gzis`. That name says gzip. The stream is really an `InflaterInputStream`, which reads zlib-wrapped deflate data, and the nearby comment says plainly that it is not gzip. Anyone reading or changing the loaders could be misled about the file format they expect. The naming should match what the code actually decodes, with no change in behaviour.

Both loaders follow the same pattern. One returns a `Document` and the other a `JsonValue`. Each opens a raw `InputStream` and, if that works, wraps it in an `InflaterInputStream`. The wrapped stream goes to the `DocumentBuilder` in one loader and to `_mJsonReader.parse` in the other. Errors are sent to `Fun.handleError`, and the `finally` block closes the raw stream and then the wrapper through `closeInputStream`. The only trouble is the local variable name `gzis`. It suggests a `GZIPInputStream` and gzip-format assets, which contradicts the comment right above the construction. Someone "fixing" the name mismatch might swap in a gzip stream and break loading of zlib data.

I'm renaming the local to `inflaterIn` in both methods and leaving the logic alone. That covers the declaration, the construction, the parse call and the `finally` close. I'm not switching to a gzip stream, because the code and its comment both say the data is zlib-wrapped. I'm also keeping the close order: the comment already explains that closing the raw stream first is harmless. This is a pure rename, so behaviour stays the same. I should still search the project for other `gzis` names or gzip wording tied to these assets and bring them in line.